The shared base-package helper that holds the Retrofit services (`apis`, `rapis`) and the int and string preference readers and writers now goes by a different class name. The uniform-return fragment still imports and calls it under the old name `ApiServiceHolder`, as other screens do, so the build breaks wherever the old name remains. This fragment should refer to the helper by its current name. Its behaviour must not change: the same preferences are read, and the same requests go out with the same arguments. The wider app also needs to compile again.

Today the fragment reads `Userid` and `companyId` in `onCreateView` through `ApiServiceHolder.ReadIntPreferences`, using `PREF_UserId` and `PREF_CompanyId`. All of its network calls go through the same holder. Groups load via `apis.getcity("GroupItem", ...)`, with the company id sent both as text and as the int argument. Items load via `apis.getcity("Item", ...)` keyed by the chosen `groupId`. `GetEmployee` calls `apis.getemployee`, and the two submit paths call `rapis.returnitem` and `rapis.returnemployee`. Every one of these reaches the holder by its class name, and the import names it explicitly.

The need is a rename of that holder class in the `base` package. Login, document upload and recruitment screens are switching to the new name `Wwso` in the same step, so the class itself is probably renamed alongside them. Once that happens, any file still importing `ApiServiceHolder` fails to compile. This fragment is one of those files. I don't know why the new name was chosen, and it doesn't matter for this work. What matters is that every reference points at one class name.

I could leave a thin `ApiServiceHolder` behind that extends or forwards to the renamed class. Static fields like `apis` and `rapis` and static methods like `ReadIntPreferences` would still resolve through a subclass. That would let untouched files keep compiling, but it leaves two names for one thing and invites new code to use either. So I prefer a plain rename at every call site: the import line plus the seven uses here. Nothing else in the fragment needs to move.

The key point is that behaviour stays identical, so I won't touch any argument while editing. The group lookup keeps `""+companyId` as text. The item lookup keeps the redundant `""+String.valueOf(groupId)`. `returnitem` still sends `qtyEt` and `rateEt` text with `EmpId` and `itemId`. `returnemployee` still sends `EmpCode`, `Userid` and the `totalamtTv` text as shown. `apis` and `rapis` are static on the holder, so the fragment shares the same service instances as every other screen after the rename, as long as the renamed class initialises them the same way. I should confirm that in the class itself. Login and recruitment also construct the helper with `new`, so its no-argument constructor has to stay accessible. `ReadStringPreferences` and `writeIntPreference` keep their names as well.

Beyond this fragment, every other file referencing the old name needs the same treatment. That includes further screens and adapters I haven't opened yet. A project-wide search for `ApiServiceHolder` should come back empty when I'm done. I also need to look for uses outside Java source, such as manifest entries or keep rules, that spell out the class name.

For verification, the first check is that the whole module compiles with no leftover references. Beyond that, a test should pin down that `ReadIntPreferences` on the renamed class returns what was written under `PREF_UserId` and `PREF_CompanyId`. It should also pin down that the requests built here carry unchanged arguments: the "GroupItem" and "Item" type strings, the company id, and the text fields passed through verbatim. Any difference there would mean the rename changed more than a name.